Fields that hold the shared ConnectivityMonitor instance have misleading names. In UpComingMatchesDetailsActivity the field is called connectivityListener, and in RecentScoreCardFragment it is called eventBus, yet both hold the monitor, not a listener or an event bus. Readers mistake what the field is. Each field should be named for what it holds, the same way in every class, with no change in behaviour.

In the activity, initInternetConnectivityCheckListener stores ConnectivityMonitor.getInstance() in connectivityListener and registers the activity on it. onDestroy unregisters it behind a null check. The name is confusing because the activity itself implements the listener side, so "connectivityListener" suggests the wrong object. The fragment has the same problem in another form: it keeps the monitor in a field named eventBus, sets it in onResume before super.onResume, and unregisters it in onDestroy behind a null check. I am renaming both fields to connectivityMonitor so the name matches the type and the two classes agree.

This is a pure rename. Registration timing, the null checks and unregistration stay as they are. Both fields are public, so any outside code that reads connectivityListener or eventBus by name probably needs updating too. A search across the project should confirm nothing else refers to them. A test would only need to show that the listener is still registered on resume and removed on destroy.